The delivery exception list breaks when the server sends a result that has no order list. It should then show an empty list. Also, when a load fails, the empty or failed state should get the failure message instead of nothing, so users can see what went wrong.

In getListFromData the guard checks obj.result != null twice and never checks obj.result.lst. So a response with a result but no lst returns null to the paging manager instead of the empty ArrayList the comment promises. The fix is to make the third condition test obj.result.lst. That matches the existing else branch, which already builds an empty list of ExceptionOrder. I don't add new null handling anywhere else.

In the failure callback the refresh spinner is stopped, and then checkListIsNull is called with null even though the failure string str is at hand. Passing str lets that method show the real reason. I still need to check how checkListIsNull treats a non-null argument, to be sure it doesn't mistake a failure for an empty success. A test should cover a result with a null lst producing an empty list, and a failure reaching checkListIsNull with its message.